After a verification-code login, the login screens sometimes stay open. This happens when saving the account locally fails: the screens are then never dismissed and the user is left stuck on the login page. The same problem exists in the password-login, register and guest-bind flows. The stack should close after a successful server login no matter what happens with local persistence.

In KewanCodeLoginActivity's handler, the success branch saves the account through dbManager and writes preferences inside a try that catches DbException. The call to XActivityUtils.getInstance().popAllActivity() sits at the end of that try. If the save throws, the exception is only printed and the screens never close. There is also a second, likely cause: dbManager does not seem to be set up anywhere in the setup path I am editing. If it is still null, the save probably fails with a NullPointerException rather than a DbException, so I need to check that.

I will do two things. First, I will assign dbManager from KeWanDbUtils.getDaoImpl(this) at the end of the view setup, after the click listeners. Second, I will move popAllActivity() out of the try so it runs after the catch block. I prefer this to catching a broader exception around the whole block. A failed local cache should not block a login the server has already accepted, and the comment about the activity being registered in onCreate still holds.

The same reordering is needed in KewanLoginActivity, KewanRegisterActivity and KewanGuestBindActivity so their behaviour stays consistent. A test should force the save to throw and then check that the activity stack is cleared all the same. It should also check that dbManager is non-null once setup finishes.